The same utility classes (ScoreFormatter, ParamHolder, AnalyticsTracker, DeviceCapability, PhonemeScoreUtil, EventReporter) are imported from different, inconsistent package paths across the testing screens. The test report screen must use the canonical locations so the module builds and all screens share one set of helpers.

Right now TestReportZyActivity imports EventReporter, DeviceCapability, PhonemeScoreUtil, ScoreFormatter, AnalyticsTracker and ParamHolder from core.common.* paths. Sibling screens like PhonemesFragment, TestAiFragment, PractiseActivity and WrongSetActivity each reference these same classes under yet other prefixes. Any one class should live in a single package, so these scattered paths probably don't all resolve, and the module won't compile cleanly until every file agrees. The canonical homes the other screens are moving to are base.app.study.access for DeviceCapability, core.app.speech.util for PhonemeScoreUtil, app.core.util for ScoreFormatter and ParamHolder, and app.common.util for AnalyticsTracker. I also want base.app.lib.util for EventReporter.

In this file only the import block changes. The class body and the calls on viewModel stay the same, since only package paths move. I'm not adding aliases or wrapper classes, because every caller should point straight at the one real class. Elsewhere, some call sites also change member names, such as ScoreFormatter's pin fields in WrongSetActivity. So I still need to check that this activity doesn't use any renamed member. A full module compile is the real test here, plus a quick check that the report screen still formats scores and logs its events.